The test helpers can open a screen but cannot give us one that has since been left and destroyed, as Android does with a finished screen. Without that, no test can check what a screen does when work finishes after it is gone.

Today the helper that opens a screen builds it with setup(), lets the main looper idle and returns only the activity. The controller is dropped, so a test has no way to take that screen through pause, stop and destroy. I need a second helper that keeps the controller, runs the same setup and idle, and then calls pause().stop().destroy() before handing back controller.get(). That means importing Robolectric's ActivityController here.

I return the activity rather than the controller so that tests keep reading in terms of screens, like the other helpers in this class. Idling before teardown matters: it lets whatever the screen queued on opening run first, so the result is a screen that was used and then left. Tests built on it should probably check that work arriving after destroy starts no activity and shows nothing. Which tests use it still needs a look.